The network-facing Robolectric tests each start the stub server on their own, with the same seed file and the same server-URI override. The setup is copied across test classes and can drift. GetConfigOperationTest should start the stub server through the shared test driver like the rest, so one place owns the setup.

GetConfigOperationTest's startServer currently calls StubServer.start(0, new File("stubs/server/seed.json")) and then points Chest.ServerUris slot 3 at server.getApiBaseUrl(). LoadsApiTest, TransFloApiTest, CustomerApiTest, WeatherOperationsTest and GeotabApiTest repeat those two lines almost word for word. GeotabApiTest also sets up its own TLS trust for stub-tls.p12. I am moving all of them onto StubDriver.startServer() from the testing package, which already holds the shared test reset logic. That gives one definition of how a stub server comes up, so a seed path or server-slot change is made once.

For this file, I call StubDriver.startServer() in startServer, add the import, and drop java.io.File, which nothing else here uses anymore. The @After teardown stays as it is, so server.stop() still ends the run. Chest probably still has other uses in this class, so I keep its import. I should check that StubDriver.startServer() returns a StubServer and applies the same URI override. The existing config-operation assertions against the stub should then pass unchanged.